The promotions coupon page misbehaves in three ways. A merchant signed in as a second account does not reliably see that account's own coupons. When the list is scrolled, a usable coupon can show up grey in a row that earlier held an expired coupon, which makes it look unusable. Leaving the page, or pausing and resuming it, before its server answers arrive can crash the app, especially when the network is gone. Each account should see only its own coupons, usable coupons should never look expired, and leaving the page early should be harmless.

The coupon tests sign in as u1 and set only `merchantids` to m1 before each test. The coupon page probably also reads the signed-in user's id and phone number from prefs when it asks for its list. Because the tests never set those, they cannot tell whether the page uses the right account. I will have the shared setup also store `userId` u1 and `username` 13800000001. Then a new test signs in as u4 with merchant m2 and that account's own id and phone. It opens `CuXiaoCardActivity`, waits for answers, and checks that the list holds 1 + 2 + 1 rows and that the second text in the list reads "20元美发代金券". That pins down that the list follows the current account and does not reuse another one's data. The fake server probably needs u4's coupons for this, which still needs a look.

The grey row comes from `CardAdapter`. Expired rows get a grey background on `ll_time` and `ll_content`. The branch for usable rows, which reads `continue_lists` at position - 1, never sets a background. So a recycled view keeps whatever colour it had last. The fix is to set both views back to `R.color.kechengback_over` in that branch. I prefer this to inflating a fresh view for every row: it keeps the view holder, and it matches how the expired branch already sets its colour explicitly. The test waits for 1 + 2 + 10 + 3 rows, scrolls to the last row and checks that "饮品兑换券3" is on screen, then scrolls back to the top and checks that "5元代金券" shows. It then checks that no visible `ll_content` has a `ColorDrawable` of `Color.GRAY`. Only rows whose content is shown are checked, because header rows may lack or hide `ll_content`. The cast works because the adapter sets colours with `setBackgroundColor`.

The crash happens when answers arrive, or fail, after the page has gone. To force the failure path, the test points the static `HttpApi.card_list` at an unreachable local port. It then pauses and resumes the page, which probably triggers another request, taps `iv_back`, and pauses, stops and destroys the page. Finally it waits for the pending answers. The test asserts nothing: it passes if nothing throws. Because `card_list` is static and shared by every test in the run, it must be restored in a `finally` block so a failure here cannot break later tests. The activity code that handles late or failed answers must check that the page is still alive. That part lives outside this test file and still needs checking when I touch it.

The imports for this file follow from the tests: `Color`, `ColorDrawable`, `ListView`, `ActivityController` and `HttpApi`. I will add a small `couponRows` helper that returns -1 while the adapter is still null, so `waitFor` can poll safely before the first answer.

What the tests should fix in place: the row count and a known title for a second account, no grey content on usable rows after scrolling past expired ones, and no exception from a page torn down while its requests are still failing.